The keyword row's view binding finds its card, keyword text and order text by hard-coded integer resource ids. These numbers are only valid for one particular generation of the resource table. When resources are added or reordered, the lookups can fail at runtime or bind the wrong views. The binding should follow the app's current layout ids instead.

Today the constructor of KeywordAdapter$keywordTypeViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType with bare numbers: 2131231166 for rlCard, 2131231415 for tvKeyword and 2131231446 for tvOrder. Those literals are resource ids frozen at some past build. If aapt assigns different values, the "required" lookups probably throw, or they quietly return the wrong widget. The sibling bindings for trending, visitors, loved-by and messages rows have the same problem and are being moved to symbolic ids in the same pass. I want every ViewBinding to resolve through the generated R class of co.renlezo.youtubesubscribers, so I need to import that R.

To map each number to a name, I match it against the other bindings. In the trending binding, 2131231166 is rlCard, 2131231415 is tvName and 2131231446 is tvOrder. The one surprise is tvKeyword: the field name stays "field 'tvKeyword'", but it must bind to R.id.tvName, not to some tvKeyword id. The keyword row layout still needs a check that it actually declares rlCard, tvName and tvOrder with the matching widget types. A test should inflate that layout, run the binding, and assert that all three fields are non-null and of the expected types.